The value-construction helper and the suspendable three-argument callable type have unclear names, EntryMapper and ComplaintApi, that describe neither purpose. They should be renamed consistently across the codebase, including the list-sorting helpers, so readers can see what they are. The rename must not change any runtime behaviour.

In this file, ListAlgorithms builds values through EntryMapper. It uses fromIterator to wrap an Iterable and fromString("length") to look up the length member in lengthOf. The merge-sort helpers mergeSorted and sortList take their comparator typed as ComplaintApi. That name says nothing about a callable, and EntryMapper reads like a mapper rather than a value factory. Other code is being moved to Values and Function3 at the same time, for example SuspendOperator and BuiltinCoroutine now implement Function3, and FunctionCoroutine calls Values.fromList, fromDouble and fromString. So this file has to follow, or it will refer to names that no longer exist and fail to compile.

I'll do a pure rename, not keep type aliases, so that the old names leave no confusing trail. Callers of mergeSorted and sortList already pass the builtin coroutine objects, which now implement Function3. That means the signatures line up once the types change. Nothing else changes: the early return for lists of size 0 or 1, the toInt truncation of length, and the ClassCastException path for non-iterables all stay the same. Tests should confirm that sorting still yields the same order with a comparator, and that length lookup and iterable conversion are unchanged. Any remaining references to the old names elsewhere still need a search.